If a sticky event is posted before the main screen starts, the Services, Services list, Events, Home and Initiatives pages hit errors when they receive it: EventBus logs an error, or a page fails to handle the event. Every page should take that event cleanly and load its list normally.

Right now ServiceFragment registers with EventBus in afterInject. That runs before the component inject call, so presenter and interactor are still null at that point. EventBus hands any matching sticky event to the subscriber inside register itself. So a sticky BusEvent posted before startup reaches the handler while the presenter is null, and presenter.onCreate has not run yet. The other fragments have the same ordering problem in afterInject or afterView.

The fix is to move the register call to after presenter.onCreate in the view setup, just before isLoaded is set. I keep the isRegistered guard, because that setup can run again on the same instance and EventBus rejects a second register call. Handling null inside each subscriber would also work, but it would hide the bug and still drop the event. The same move is needed in ServicesListFragment, EventsFragment, HomeFragment and InitiativesFragment. A test should post a sticky BusEvent before the start and open every page. It should check that each list fills and that no EventBus error is logged, then remove the sticky events afterwards.